The single-player tests miss several behaviours that players rely on. After a match lost 13-0 (a "fifty-two"), the next deal should skip the usual troop choice: a CPU seat leads, trump is already set, and Player1 must hand two cards to Player3 through the exchange dialog. Nothing checks this today. The pause viewer should show Team1's tricks with a border on each winning card, and leaving the game must not leave the shared timer stopped for other screens. The wait for a new match also needs to reliably detect a fresh deal. These should all be covered by tests.

Today the match-end test waits for the next match with `GameScreen2.handNumber == 0` plus a hand of at least five sprites. That condition can probably already hold, or hold again, before the new deal replaces the old one, so the wait does not prove a new match began. A surer sign is that `GameScreen2.players` becomes a different object. A new deal builds a new players map, so I capture the reference once the match has ended and wait until it changes. I use the same pattern in the new fifty-two test.

For the fifty-two case I do not want to play a whole match to reach a 13-0 loss. Instead I set up the state directly on the GDX thread: a `GameStat` with `TeamWinning` Team2, `Team2MatchScore` 1 and `IsFiftyTwo` true, assigned to `GameScreen2.gameStat`, then `newMatchRequested` set to true. Then I wait for a new players object and an actor named "ExchangeDialog" on the stage. At that point the test checks that the turn is not Player1's and that `trumpSuit` is already set, so no troop-choosing step stands in the way. It confirms the dialog, touches the first touchable card, and makes sure no "CardWarningDialog" appears. It also snapshots Player3's hand before any swap.

Card selection is asynchronous, so I wait for the first card's `lifted` flag before touching a second one. For the second card I look for a touchable card that is not yet lifted. If I simply took the first touchable card again, it would deselect the card I already picked. I copy `GameScreen2.exchangeCards` before tapping yes, because the game probably clears that list once the exchange runs. After that I wait for `handActive` and thirteen hand sprites. The assertions then pin the exact contract. Exactly two cards are given, and each now sits in Player3's hand. Player1 holds exactly two cards that came from Player3's earlier hand, so the swap goes both ways and is not a one-way give. The test finishes by playing two hands so the flow after the exchange is also exercised.

The pause test used to tap pause right after choosing the troop, when no tricks exist, so the viewer had nothing to show. Now I play until `handNumber >= 2` and it is Player1's turn with a touchable card. Pausing then is deterministic, with no CPU move in flight. In the same GDX call that taps pause I count the entries in `handHistory` whose `TeamWon` is Team1. I expect the loading screen stage to hold 1 + 5 × won actors. The single extra actor is presumably the close button, and each Team1 trick adds five: its cards plus the winner's border. If the viewer layout changes, this count is the number to revisit.

Leaving to the menu with BACK stops the shared `Timer` for the game, and other screens need it running again. To check this I schedule a zero-delay `Timer.Task` from the menu that sets a flag, and I wait for the flag. Once the game is resumed, the test now plays until `handNumber >= 3` instead of `>= 1`, since two hands are already done before the pause.

I need a new `Timer` import here. The test also assumes the game exposes what it reads: `exchangeCards`, `trumpSuit`, `handActive`, `handHistory`, `newMatchRequested`, the named exchange and warning dialogs, `CardActor.lifted` and the loading screen's `stage`. I still need to confirm each of these exists and is reachable from the test.